When the reconnect countdown on the disconnected screen is suspended, the Reconnect button still shows "Reconnect (5s)" when the screen initialises, which suggests an automatic reconnect is about to happen. When the countdown is suspended, the button should show a plain "Reconnect" label so players are not misled.

In the init method of GuiDisconnectedReconnect, I currently create the reconnect button with the fixed label "Reconnect (5s)". It is positioned using the textHeight value read through reflection from GuiDisconnected. The existing comment notes that the label starts at 5s even though the first update shows 4s. That fixed label is wrong once the countdown can be suspended. Init runs again on every re-initialisation, for example after a resize, so a suspended screen would get the timed label back. It would then keep it if the tick updates stop rewriting the label while suspended, which I expect they do.

I am choosing the label at construction time from a `suspended` state instead of patching it after the first update. That way the button never flashes the wrong text. The suspended field and whatever toggles it lie outside this change, which only reads `suspended` in init. I still need to check that the update path leaves the plain label alone while suspended. A test should cover two cases: a suspended screen re-initialised shows "Reconnect", and an active one shows "Reconnect (5s)".